The statistics action codes are written as bare string literals ("160", "161") across several call sites, for example the doc-detail and doc-list tasks. That makes them easy to mistype or let drift apart. Each code should come from one named definition, so that every report of an action sends the same value.

In GetDocDetailTask.doInBackground, the code first builds a statistics request with XHttpRequest.get_2(Config.getStatisticsMeterialURL("161", docId)). The comment says this request is only built, not sent, and that DocDetailFragment reports the read. After that it fetches the detail through DocManager.requestDocDetail. The "161" literal means clicking a doc, but nothing ties it to the other places that report the same action. The doc-list task and HomeFragment also use "160" as a literal for the grouped-category click.

I'm putting named action constants on StatisticsManager, because its tryStatistics already takes the action code. This task then uses ACTION_CLICK_DOC, and the doc-list and home code use ACTION_CLICK_GROUPEDCATEGORY. Each constant has to keep exactly the value of the literal it replaces, or the server will count the events under a different code. Nothing else in the flow changes, including the failure path when building the request throws. A test should check that the URL this task builds carries the same action value as before. DocDetailFragment probably also reports "161" as a literal, and that still needs a look.